The store screen's top bar has no test coverage for its two entry points. These are the search field and the earn-coupon icon. If either stops opening its screen, the search screen or the task center, nothing fails today. I want the store job tests to check that each control opens the right screen, so a broken click handler gets caught.

StoreJobsTest already drives the store through the `app` helper. It starts the app, waits for the pages and checks cards and lists. It never touches the header, though, so the click behaviour of `se_te` and `earn_coupon` is unchecked. I'll add one test that starts the app and takes the root view. It first calls `app.forget()` so that any activity launched during startup can't count as a hit. Then it clicks the search bar and asserts `app.started(SearchActivity.class)` is non-null, and does the same for the coupon icon with `NewTaskCenterActivity`. Both classes need imports.

I'm keeping the two clicks in one test instead of two. They share the same startup, and the test only needs to show which activity each control launches. I don't call `forget()` again between the clicks, so the second assertion only looks for the task center and doesn't care that search is still recorded. I'm assuming `started` checks the recorded intents by class. That's probably how it works, but I should confirm in the helper that it isn't just the most recent intent.